The failure summary in the app-settings migration page takes flags named as if they said whether push or geo services are enabled, or whether the device is audio/video. They actually decide which rows show success. The names should say what each flag means, so callers pass the right values.

Right now `showSummaryFailure` takes `isPushEnabled`, `isGeoServicesEnabled`, `analyticsEnabled` and `isAudioVideoDevice`. Each one only gates a success view: the geo, push, in-app analytics and microphone permission rows. A row whose flag is false keeps whatever it already had. So `isAudioVideoDevice` really controls whether the microphone permission row shows success, and the push and geo flags probably mean that step succeeded, not that the feature is turned on. Those names invite a caller to pass device or settings state by mistake. I'm renaming them to `pushSucceeded`, `geoSucceeded` and `microphonePermissionSucceeded`. The logic stays the same, and `analyticsEnabled` and `showSummarySuccess` are left as they are.

The interface `AppSettingsMigrationSummaryPageView` gets the same names, because Kotlin warns when an override's parameter names differ. I still need to check the presenter and any callers that use named arguments, since those would stop compiling. A test should confirm that each flag turns on only its own row.